The generated dependency-injection components lean on a set of helper classes with meaningless names: sr.e_2, sr.g_2, sr.h_2, sr.j_2 and sr.c_2. Anyone reading ComponentImpl.initialize, or the builder's create method, has to guess which helper wraps an instance, which one null-checks, and which one caches a provider once or under double-checked locking. We want these components to use the standard Dagger runtime types under their normal names, so the wiring reads like ordinary Dagger output and is easier to review and maintain. Behaviour and dependency order must stay exactly as they are.

Right now ComponentImpl declares every provider field as h_2 of some type. initialize fills those fields in a fixed order. e_2.a wraps the constructor arguments: the app client, the cache file, the API URL and the dispatcher. j_2.a wraps the cache and client module providers. c_2.d wraps the repository and use-case factories. The builder's create passes each of its four arguments through g_2.b before it constructs ComponentImpl. Going by how they are used, these are probably the usual Dagger runtime pieces. e_2 is an instance factory, g_2 is a not-null precondition, and h_2 is the provider interface. j_2 and c_2 are the two scoping wrappers. Their names are just opaque, and that opacity is the whole problem.

The fix is to import dagger.internal.InstanceFactory, Preconditions, Provider, SingleCheck and DoubleCheck, and map each helper onto its counterpart. I also considered giving the sr helpers descriptive names and keeping them, but then the project would carry a private copy of Dagger's runtime, and every component would still read differently from normal Dagger output. The Dagger types are the real API. Using them also makes the scoping visible at the call site.

The mapping I need to be most careful with is j_2 versus c_2. The cache and client providers go through j_2 and should become SingleCheck.provider. The repository and use-case providers go through c_2 and should become DoubleCheck.provider. If I swap the two, the code still compiles, but scoping and thread-safety quietly change. The companion components follow the same split. The offline module uses only SingleCheck for its cache and client. The favourites component imports DoubleCheck, and that fits c_2 having been its only scoping wrapper.

The statements in initialize keep their order. fileProvider has to exist before provideCache reads it, and configProvider and appProvider have to exist before provideClient. A provider that is assigned later would reach a module call as null. The clockProvider and cacheProvider lines call RetrofitModule and ApiModule directly with no wrapper, so they stay as they are. The null checks in create still cover all four arguments in the same order. I'll reword the comment there to name Preconditions.checkNotNull, because the old comment names g_2.b.

This is not just one file. The tickets component, the offline module and the favourites component use the same sr helpers, and their imports, fields and call sites need the same treatment. Further components probably do too, so I still need to search for any remaining sr references before the sr classes can go. The field types also need a check. The dagger.internal Provider has to be what the generated factories, such as MobileDorvoRioRepositoryFactory.create, accept and return. If those factories still take the old sr type, nothing will compile. They probably move in step, but I should confirm it.

A test should build the component through the factory and check scoping. Repeated gets on useCaseProvider and repositoryProvider should return the same instance. The cache and client providers should also return a single instance each. The instance providers should hand back exactly the objects that were passed in. Passing null for any of the four arguments to create should throw before any component exists. A concurrent-access check on the DoubleCheck providers would catch a swapped mapping.